Across the app, methods are called initScreenMetrics and initProgressDialog even though they do unrelated things. In GuideActivity one sets up the view pager and another handles the guide's enter button. Names should say what the code does, so readers and future edits are not misled.

In GuideActivity, initScreenMetrics builds the fragment list and sets up the ViewPager. It measures nothing about the screen. initProgressDialog overrides a method of GuideFragment3's OnEnterClickListener and just calls navigateNext, which is the same route as swiping off the last page. No dialog is involved. The same two names appear in many activities for header setup, message counts and fragment creation, so they carry no meaning. I'll rename the GuideActivity methods to initViewPager and onEnterClick.

The listener method is part of an interface, so I can't rename it in one place. GuideFragment3's OnEnterClickListener declaration and its call in onViewClicked have to change together with the GuideActivity override, or the build breaks. Other implementers of similarly named callbacks, such as VerifyPasswordActivity, get their own descriptive names. Behaviour stays the same. Tapping enter on the last guide page should still navigate exactly like the final swipe, and a test should pin that down.